The inbox CTA animations in CtaViewFactory, and the matching animate functions in the other CTA files, call an animation helper whose class and method names are unclear single letters (d_2.h, .s, .z, .y and so on). Nobody can tell from reading it which step scales, fades, delays or starts, so timing tweaks are guesswork. Switch these calls to the view animator library's own readable builder API. The animations must look and time exactly as they do now, with the same views, order, values and interpolator.

Both animateCaptionCta and its sibling in this file first set all six views to alpha 0. They then run one chain. The three CTA buttons (ctaWriteMessage, ctaWhatsapp, ctaViewContact) go through .s(0f, 1f), .a(1f), .e(400L), .z(500) and .k(OvershootInterpolator()). Then .b hands off to the three labels, which get .f() and .z(300L) before .y() starts it all. The other CTA files repeat this shape, and one of them imports a wl.ViewAnimator that uses the same letter methods. I read the letters as animate, scale, alpha, duration, startDelay, interpolator, andAnimate, fadeIn and start. That reading fits the arguments and the order of the calls.

I want a straight one-to-one rename to com.github.florent37.viewanimator.ViewAnimator, keeping every argument literally. That includes the bare 500 here, where the other files pass 500L. The comments elsewhere say the 400, 500 and 300 values are kept in step across every variant. That makes a shared helper tempting, and I'm holding off on it. Merging the variants would mix a behaviour-neutral rename with a restructure, and each binding type has different view fields (ctaViewContact versus ctaCallConsultant, ctaRemind in the renderer). So here I only swap the import, rewrite both chains in this file, and change the KDoc that still says "d_2 chain". The same swap has to land in every file that imports wl.d_2 or wl.ViewAnimator, so nothing is left compiling against the old class. I still need to check that the library dependency is declared in the build, and that startDelay accepts the int literal the way z did.

The edge case that matters is the alpha reset. Every view in the alpha-0 array must appear in one of the two animated groups, or it stays invisible. The rename keeps the six names the same. A test should run each animate function, let the animators finish, and assert that all six views end at alpha 1 and the buttons at scale 1. If possible it should also check that the labels start together with the buttons, since andAnimate plays both groups at once and the later 300 ms startDelay replaces the 500 ms one for the whole chain.